Several view binding classes, among them the one for the exam result dialog (`DialogKaoshiResultBinding`), have sloppy formatting where extra views such as `answerText`, `cancelText`, `sureText` and `wrongText` were bolted on. The `bind` method puts a blank line between every statement of those lookups. The constructor signature and the final constructor call cram the new parameters onto one long line. A stray blank line also sits under the "Names the callers use" comment. These classes should read like the rest of the binding code: compact lookups and wrapped parameter lists. Behaviour must stay exactly the same.

Right now `bind` looks up each of `answerText`, `cancelText`, `sureText` and `wrongText` with `ViewBindings.findChildViewById`. It breaks to `missingId` when one is null, then builds the binding with the `RelativeLayout` cast of the root. The logic is fine. The layout is not. Every statement in those four blocks is followed by a blank line, and so is each closing brace, so the blocks look nothing like the earlier lookups in the same method. The constructor puts `tvScore` through `wrongText` on a single overlong line. The `return new DialogKaoshiResultBinding(...)` call has the same problem.

I'll restyle these spots to match the existing blocks. Each lookup becomes the id assignment, the find, and the null check with `break missingId`, with no blank lines inside. One blank line separates one lookup from the next. I'll wrap the constructor parameters and the constructor-call arguments, putting each new one on its own continuation line. I'll drop the empty line under the field comment. I considered reflowing the whole argument list into even-width lines. I chose not to, because keeping the earlier arguments where they are makes the edit easy to review, and the other binding classes I'm touching get the same shape. The same clean-up goes into `DialogTzLastmsgBinding`, `DialogSoutiResultItemBinding`, `PageExerciseItemBinding`, `ItemCuotiItem3Binding` and the two test-item bindings. In the test-item bindings the ClassCastException comment also moves down to sit directly above the return, since that return is where the root cast happens.

Nothing about behaviour may shift. The parameter order, the ids looked up, the order of the lookups and the missing-id exception path all stay as they are. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing one of these children still throws the `NullPointerException` with the "Missing required view with ID:" message.